The home list adapter is hard to read and misleads people. It casts values that are already typed: the result of getItem, list elements, and a Category. Several local names say the wrong thing. In getItemViewType and getTitleView, a value called imageSize or imageCount actually holds the view type, which is the cover image count minus one, clamped. It needs a comment to warn readers about that. The two like-icon helpers call their drawable "avatar". I want the names to say what the values are and the pointless casts gone, with no change in behaviour.

Right now the adapter casts the result of getItem(position) to Goods in getItemViewType, getContentView and getTitleView. The click listener does the same before it calls onItemClick. If getItem already returns Goods, those casts are noise. The same goes for the cast of links.get(i) to Link and for casting a variable already declared as Category back to Category just to read its name. None of these casts change anything at runtime when the static type already matches. They only suggest to a reader that the types are looser than they are. I still need to confirm that getItem's declared return type really is Goods and that links is a typed list. If the compiler accepts the code without the casts, that settles it.

The naming problem matters more. getItemViewType takes coverImages.size() minus one, caps it at VIEW_TYPE_COUNT minus one, and returns it. The local is called imageSize, which sounds like a pixel size or a count. In getTitleView the returned value is stored as imageCount, and there is a comment explaining that it is the view type, not the count. That value then drives two switches over TYPE_ONE and the other constants. One picks which ImageBoxView to inflate, and the other decides showNum. Anyone reading "case TYPE_ONE" against something called imageCount has to stop and reconcile them. If I call the value viewType in both places, the switch reads naturally. The apologetic comment can go, because the name now says what the comment said.

I considered keeping the count-based name and adding one to it. That would change the arithmetic in both switches and risk an off-by-one in box selection or showNum, all for a rename. Using the view-type name matches what getItemViewType returns and what the TYPE_ constants mean. So the logic stays exactly as it is. The comments around the box choice and showNum still describe the behaviour correctly: the box is fixed at inflation, and showNum is type plus one, so from 1 to 6.

In setUnlikedIcon and setLikedIcon, the drawable loaded from xihuan_normal and xihuan_pressed is named avatar. It is the like icon set as a compound drawable at 20dp, so icon is the honest name. The bounds and the setCompoundDrawables call stay the same.

The same spirit applies nearby. ImageClickListener loses its Goods cast, and with it the import of the model class that it no longer needs. The user response handler renames its generic parameter from t to user. The comment in Image about parsing the size string is also due a check against what the code really does on a bad value. Other places that call getItem and still cast should probably get the same treatment, but that needs a look across the project.

Since this is meant to change no behaviour, the test to hold onto is that getItemViewType returns the same values as before. That means size minus one for small lists and VIEW_TYPE_COUNT minus one once the image count is past the cap. getTitleView should still pick the same box class and the same showNum for each type. The like and unlike icons should still render at the same bounds. A clean compile with the casts removed confirms that the static types line up.